The launch harness starts the app's launcher activity under Robolectric, prints which activity ends up on screen with its view tree, and saves a bitmap. The network it presents is probably not what a real device on a working connection reports, so the app may start as though it were offline. The summary line also says nothing about toasts, so a message the app shows briefly is lost. The launch should happen on a device that is on a validated Wi-Fi network with internet access, and the summary should name the last toast whenever one was shown.

Right now the harness fakes a signature on the app's package info, resolves the launcher intent, starts the activity, and idles the main looper in 100 ms steps. It then prints "[launch] on screen: " with the top activity's class name, prints the view tree and draws the root view into a bitmap. It never touches connectivity, so the app probably sees whatever default capabilities Robolectric's ConnectivityManager gives the active network. Those probably lack NET_CAPABILITY_VALIDATED, and an app that checks for a validated network would take its no-network path. That path is probably a toast, which the view-tree printout never captures.

Before the launcher intent is resolved, I'll get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). I'll add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then set them on cm.getActiveNetwork() through the shadow. The fragment test fetches the existing capabilities and only adds VALIDATED. Here I'd rather not depend on what the defaults happen to hold, so I state the whole network outright. One thing to check is that getActiveNetwork() isn't null in this Robolectric setup; it probably isn't, since the other test asserts its capabilities are non-null.

For the toast, I'll extend the same "on screen" line rather than print a separate one. When ShadowToast.getLatestToast() is null, the line stays exactly as it is today. Otherwise it gets ", last toast" followed by the quoted text from ShadowToast.getTextOfLatestToast(). Only the latest toast is reported, so earlier toasts in the same run won't appear, and that is fine for a summary. A run of the harness should confirm two things: the app no longer lands in its offline state, and the summary line carries the toast text exactly when a toast was shown.